The category home page subscribes to the SD-card tap event on the bus, and that subscription is not released when the page is destroyed. Every recreated main screen therefore leaves one more stale card-tap receiver behind. Destroying the page should leave the bus holding exactly as many receivers for that event as it held before, so that old pages stop reacting and leaking.

FileCategoryFragment's onDestroy unregisters the menu-clicked, all-sdcard-info-prepared and file-operation-success observables, but it never unregisters mSDCardClickedObservable from "action_sdcard_clicked". Every activity recreation stacks another receiver under that tag. Old pages keep reacting to card taps and stay reachable through the bus. The fix is one more unregister call in onDestroy, placed next to the others with the same tag and observable that the page probably registers with. I choose that over having the bus prune subscribers, because it matches how the fragment already handles its other events.

The test should check the bus itself, not the behaviour: count the receivers for "action_sdcard_clicked" before and after building a MainActivity and taking it through setup, pause, stop and destroy, and expect the same number. RxBusHelper has no public count, so the test reads its private mSubjects map through reflection. A missing tag counts as zero. Comparing against the count taken before, rather than against zero, keeps the test independent of other live instances.